The providers screen has three rough edges. When the loyalty lookup fails, the loading spinner can stay on screen behind the server error. Opening a provider's address in Google Maps breaks when the address has spaces or special characters. Two calls, one for the scroll position and one for showing a dialog, use unclear names instead of the standard Android methods. Make each of these behave correctly and read clearly.

Three small fixes in this activity. In the scroll-position code, the list's first visible item comes from a call named `a2()` on the `LinearLayoutManager`. That name is unclear. The public method for this is `findFirstVisibleItemPosition()`, and the result still feeds `findViewByPosition` and the top-offset math. The same goes for the AlertDialog builder chain that ends in `.u()`: the intent is plainly to display the dialog, so I'll call `.show()`. I should build once to confirm both resolve against the support library we use. In the loyalty request's `onFailure`, we log and call `showServerError()`, but `loadingDialog` is never closed on that path, so the spinner probably stays on screen under the error. I'll dismiss it first, guarded by a null check and `isShowing()`, because the dialog may never have been created or may already be gone.

For the maps link, `location` joins the address fields and the optional state and zip with commas. It then goes straight into the `q=` parameter, so spaces, `#`, `&` and similar characters break the URI. I'll run it through `Uri.encode` and allow the comma, so the separators stay readable and everything else is escaped. Encoding the whole URL instead would mangle the scheme and the `&z=13` zoom parameter. A test should check that an address with spaces and an `&` yields a parsable URI whose `q` decodes back to the original text. It should also check that a loyalty failure leaves no loading dialog showing.